Click and tab-selection events are still reported through our own `tracing.ClickTracer`, not through the KARTE visual tracking SDK. Taps in this tutorial screen and across the app should reach KARTE's visual tracking, so those interactions can be analysed there alongside the rest of our KARTE data.

The confirm button in `WelroVioTutorialFragment` first calls `ClickTracer.trace(arrayOf(this, it))`, and only then checks `agreeInProgress` to drop repeat taps. The same pattern runs through many fragments, tab listeners, spans and `postDelayed` runnables. Most pass an array of the receiver plus the view, or sometimes just the tab or just the view. I want these calls to reach KARTE's visual tracking instead. `VTHook.hookDynamicInvoke` takes the same `Array<Any?>` shape, so each call site can swap one call for the other and keep its arguments. The import changes from `tracing.ClickTracer` to `io.karte.android.visualtracking.internal.VTHook`.

The hook should stay the first statement. That way a tap is recorded even when `agreeInProgress` returns early, just as it is now. Every remaining `ClickTracer` import has to move together, or any file still using it will break, and the KARTE visual tracking dependency probably has to be on the build path. A test should confirm that tapping `btnConfirm` reaches the hook with the fragment and the view, including while a consent request is pending.